The brush view for cutting out images holds its image transform in a public field named `imageLocation2`. The name gives no hint of what the field holds, and the trailing "2" suggests a second copy that does not exist. The view's handleTouch and brush-sizing helpers read this field, and so do tests that convert mask points to view coordinates. The field should have a name that says it is the view's image transform, with no change in behaviour. That way readers and test authors can follow the coordinate mapping without tracing where the value comes from.

Right now the view calls getImageLocation() once during setup and stores the result in a public field of type ZoomImageView.ImageTransform. handleTouch reads curTopLeft and curBottomRight from it to map touches onto the image. getRealPaintBlur and getRealPaintWidth divide the bitmap width by its getCurrentWidth() to turn on-screen brush sizes into bitmap pixels. Both helpers fall back to the raw dp-derived value when the field or the bitmap is null. None of that logic is wrong. The only issue is the name, which hides what the object is: the live transform that maps bitmap space to view space.

I'll rename the field to imageTransform, matching its type name, and keep it public. Tests read it directly, for example the auto-erase test that checks it for null before converting mask points with curTopLeft and curBottomRight. I could have made it private with an accessor, but that would change the public surface and the test code for little gain. A plain rename keeps the change mechanical. The local alias in handleTouch stays. It only reads the field under the new name.

Every reference has to be updated, or the build breaks. That means the declaration, the assignment in setup, the alias in handleTouch, both brush-size helpers, and the test's null check and toView helper. Other classes in the project may read the field too, so I still need to search the whole project for the old name. The existing touch-replay tests should keep passing with only the rename applied, which confirms the mapping and the null-fallback path still behave the same. No new test is needed for a pure rename.